With the "player" route, an event for a player who is online on a non-main server can run twice: once on that server and once on the main server. The main server only skips the event when another server has already recorded it. Every server gets the event at the same moment, so the main server often acts first. An absent player's event should run on the main server only when no other server has taken it.

Today a non-main server skips an event when the player is not online on it. A server where the player is online calls tracker.tryClaim(json) and proceeds only if that claim succeeds. The main server, for a player who is not on it, asks tracker.isProcessed(json) and skips only if that returns true. This is a race. The event reaches all servers at once, so the main server usually checks before the server holding the player has claimed it. It then finds nothing recorded and runs the event, and the other server runs it too. Also, isProcessed only reads and never claims, so nothing stops both from going ahead.

The fix is to have the main server also call tryClaim, so at most one server wins. The main server should wait briefly first, about a second, so the server with the player online gets the first chance. If that wait is interrupted, I restore the interrupt flag and return without handling the event. The wait blocks the polling thread, which is probably acceptable for one event, but it is worth a look. The comment needs updating to describe claiming instead of recording. A test should pin down both cases: when another server claims an event during the wait, the main server never runs it, and an unclaimed event for an absent player still runs on the main server.